The flight details screen has a button for checking the airline's health (COVID) rules, but no test covers it. The existing test for the lounge, parking and amenities flow stops once the amenities list is verified. If the flight's amenity data carries health-rule entries, tapping that button should open a list that shows each rule's headline and description. Without coverage, this path can break silently. Travellers then lose information they may need before boarding. The existing flow test should be extended so that it also guards this behaviour.

The test in SegmentDetailsTest seeds a flight whose user_transport_amenities hold has_wifi, wifi_text and seat_text. It opens FlightDialogFragment and checks that the lounge and parking offers open their pages. It then opens the amenities dialog, measures and lays out its list, and asserts that "Wi-Fi on board" and "Pitch 30 in" appear. Nothing exercises the checkOutCovidInfoBtn view in the details, so the health-rules path has no test. The seeded data also has no amenity_covids entries, so that path could not show anything anyway.

I'd rather extend this test than write a new one. The seeding of the trip database, the flight JSON and the dialog setup are all already here, and the health rules come from the same amenities object. I add an amenity_covids array with one entry, headline "Masks on board" and description "Wear one in the cabin", next to the existing amenity fields. I also rename the test so it says the health rules are listed too.

Before clicking the new button, I dismiss the amenities dialog with dismissNow. Otherwise it stays on the child fragment manager and could get in the way of finding or showing the next dialog. After the click, I call StartProgramTest.settle. Then I look up the shown app.amenity.AmenityCovidListDialog on flightDialog's child fragment manager, the same manager the amenities dialog probably uses. The exact class name still needs a check against the real code. A list dialog like this probably inflates its rows only after a layout pass, so I give its view the same 1080×1920 exact measure and layout used for the amenities list. I then collect the texts with GuideActivityTest.texts and reuse the texts variable.

The test should pin down three things: the button opens the dialog at all (assertNotNull with a message saying the health rules are listed), and both the headline and the description of the seeded entry appear. Checking both fields catches a row binding that fills in only one of them. No production code has to change for this. If the dialog turns out to be missing or bound wrongly, the test will show it.